The trails and must-try journey tests are split into many small scenarios. Each one signs in again and walks the same screens again. One of them downloads a trail brochure and then polls a background download thread with sleeps until a notification appears. That makes the suite slower and more fragile than it needs to be. I want the same user-visible behaviour covered in fewer, longer journeys, and I want the brochure download scenario dropped. The trail's photo gallery, posting a review, submitting a must-try with photo and location, and the required-photo prompt must all stay covered.

Right now the trail photo gallery is checked only at the end of the brochure test. That test opens a trail, taps the brochure, confirms the dialog, and then loops up to 500 times. Each pass calls idle() and sleeps 10 ms until notification 601 has a content intent. Only then does it read sparks/trail601.pdf from external storage and compare the notification's saved intent with that file's Uri. Because the download runs on its own thread, the test depends on real timing. It is the one test here that polls, and it is also the only user of NotificationManager and Environment in this file.

I'm dropping the brochure download rather than trying to stabilise it. Once the polling goes, nothing else in the file needs NotificationManager or Environment, so those two imports go too. The photo gallery check is cheap and synchronous, so I'm keeping it. I'm moving it into the trail listing test, which already signs in and has the "Garden Heritage Trail" screen open. There, after the audio check, clicking textViewNParkPOIPhotos should start an activity whose "photo" string list holds 8 entries. playsFrom runs just before that. I still need to confirm it doesn't queue a started activity, because that would make getNextStartedActivity return the wrong intent.

The must-try scenarios split along a similar line. One test covered listing, details, like and the review count. A second test signed in again, hit the required-photo alert, submitted with photo and location, then reopened "Blue orchids" to post a review. I'm folding these into one journey. On the details screen already open after the like, it posts "Went back twice." through menu_add_review and expects the sparksReviewSubmitted alert. It then opens the reviews list, which should now show 3 rows instead of 2, with the new comment at position 0. After that it goes back to the listing and runs the submit flow. The picker still writes heron.png to the EXTRA_OUTPUT Uri, and File, Files and Uri remain in use there. The edge case is ordering. The review now lands on the item opened earlier, not on a freshly submitted one, so the row count has to account for the two seeded reviews plus the new one.

The submit flow used to start with the required-photo check, and I don't want to lose it. It moves to the end of the test that finishes by reporting a review. That test probably runs signed out before this point, so it signs in as alice first. Then it opens menu_add_musttry from its listing, taps buttonSubmitMustTry with no photo, and expects sparksProvideRequiredPhoto. This also shows the photo requirement still holds for a signed-in user.

The same consolidation is happening in the parks, community and home suites. Their removed helpers and imports (the support Fragment classes, ShadowAlertDialog in the parks test) need to come out with them. In the parks suite, the new lines() helper on the map's graphics layer depends on ReflectionHelpers and IdentityHashMap being imported. The test names should describe the longer journeys so a failure still points at the right feature.

What the tests must pin down is the same observable behaviour as before, minus the brochure. The trail has 8 gallery photos. The must-try like count goes to 2. A posted review appears first in the list, with the row count one higher than before. Submitting with a photo and a picked location finishes the form with RESULT_OK. Submitting without a photo shows the required-photo alert.